The Redis health check misreports failures. In cluster mode, a node that cannot be pinged at all is only logged and never counted as down, and if every node throws the status comes back null. In non-cluster mode, a ping failure during the health check escapes as an exception instead of a status. Also, when the initial connection check fails in the constructor, the pool is left open. Unreachable nodes should show as down, and a failed health check should report a status instead of throwing.

In validateClusterConnection I loop over the cluster's nodes and recompute connectionStatus after each ping. A node whose ping returns false is added to downClusterNodes. But a ping that throws, which is what happens when a node has been shut down, only goes to the catch block. There it is logged and skipped. So a dead node is invisible, and if every ping throws the method returns null, which the existing comment admits. The fix is to treat a throwing ping like a failed one. In the catch block I add the key to downClusterNodes and recompute the status with the same "Down" versus "[...] nodes are down" rule, and I update the comment to match. I keep one rule rather than inventing a separate error status, so callers see a single vocabulary.

For the non-cluster path I wrap validateNonClusterConnection. In validateRedisConnection a RuntimeException becomes "DOWN". In the constructor I close jedisPool before rethrowing, so a failed startup does not leak the pool. The test should start its own three-node cluster, connect through the first node, shut down the second, and expect exactly "[127.0.0.1:port] nodes are down". For that, the test helper needs a method that returns a fresh cluster's ports.